The expense selection objects, including the one that builds the expenses page, are written against a set of helpers in app.graphql with opaque names. Nobody reading them can tell which call makes a field, which makes a fragment, or how nullability and list wrapping are expressed without tracing those helpers. I want these selections written directly against Apollo's public compiled-selection API, with exactly the same fields, fragments, type conditions and nullability as today. That way the GraphQL shapes are readable and reviewable, and the code stops depending on an unexplained local indirection layer.

ExpensesPageSelections builds three private lists: page-info fields, edge fields and filter-option fields. Each list holds a non-null __typename field plus a fragment on a single type that pulls in another selections object. The public selections list then has pageInfo, edges, filterOptions and activeFilter. All of this goes through t_2, u_2 and v_2, and the result is typed as List<z_2>. The names are unclear. From the call sites, t_2.a_2(name, type) starts a field, u_2.a_2(typeCondition, possibleTypes) starts a fragment, v_2.b wraps a type as non-null, v_2.a wraps it as a list, and z_2 is the common selection type.

Apollo already provides each of these. I'll use CompiledField.Adapter for fields, CompiledFragment.Adapter for fragments, and CompiledSelection as the element type. For wrapping I'll use the notNull() and list() extension functions. The part to get right is nesting order. v_2.b(v_2.a(v_2.b(X))) reads from the inside out, so it becomes X.notNull().list().notNull(), giving a non-null list of non-null items for edges and filterOptions. Single wrappers such as pageInfo and activeFilter become X.notNull(). I'm keeping the chained builder calls .e(...), .b(...), .a() and .c() exactly as they are. Only the entry points and type wrappers change, so the selection sets, fragment type conditions and possible-types lists stay identical.

I could instead keep the local helpers and just rename them. That would keep a wrapper layer that adds nothing over Apollo's own API, and every future reader would still have to look through it. Calling Apollo directly is the smaller and clearer choice.

The edge cases are the fields that are deliberately nullable. This file has none of them; every entry here is wrapped. In sibling files, though, cursor and infoMessage pass their type without a wrapper, and they must stay unwrapped. A blanket rewrite that adds notNull() everywhere would be wrong. The same migration has to cover the other selection objects in this package: the chart month and tick selections, the order submission result, the edge selections, and the expenses and message responses. Each file needs the list import only if it uses list wrapping. Once nothing references the app.graphql helpers they are probably dead code, but whether anything else still uses them needs a look before deleting them. The doc comment in ExpenseEdgeSelections still mentions v_2.b, and it should be reworded.

A test should pin down the structure of ExpensesPageSelections.selections. It should check the field names and order, and check that edges and filterOptions resolve to a non-null list of non-null items of the expected types. It should check that pageInfo and activeFilter are non-null. It should also check that each nested list starts with a non-null __typename followed by a fragment with the right type condition and possible types.